Logging goes through com.cytevan.health.base.util.LogUtils across activities, dialogs, views, routing, push handling, adapters, the application class and view models. It should all go through the shared statistics library's LogUtil, so the whole app logs through one place and call sites stay consistent.

In ArticleDetailActivity, the comment(JSONObject) callback logs "onCommentCallback: " plus the "params" value through LogUtils.log from the base util package, and then increments commentCount. The same LogUtils.log(tag, message) pattern shows up in BaseDialog.show, ExpandableTextView, CheckPhoneFragment, RouterConfig, RouteNavigator, the UMeng push service, BaseApplication, SplashActivity, TListVideoPlayer and QuestionViewModel. The aim is for every one of these to route through com.cytevan.health.library.statistics.LogUtil.

LogUtil.log takes the same two arguments, a tag and a message, so this is a mechanical swap. In each file I change the import and rename the call. Tags and message text stay exactly as they are, so log output is unchanged. I am not wrapping or re-exporting the old class, because that would keep two entry points alive.

More files than these use LogUtils, so I still need to search the whole project to catch every remaining reference. I also need to check that each module, including userlibrary, video and questionnaire, declares a dependency on the statistics library, or the new import won't resolve. A clean build is the real check here. A test could confirm that comment() still increments commentCount once per call.